The gallery screen for Gallery46224 no longer lines up with the shared helpers the other gallery activities use. It calls the device wallpaper check, the wallpaper chooser helper, ad loading, activity launching and the column-count setting under names that differ from its siblings. Its storage-permission check and rationale dialog go through support-library classes with unclear one-letter names. The screen should use the same shared helpers and the standard support-library permission and dialog API as the other galleries, so it builds with them and behaves the same way. The rationale dialog should show labelled OK and Cancel buttons.

Right now this activity decides `wallpaperEnabled` once, when the class loads, from `DeviceInfo.isWallpaperUnsupported()`. In `setAsWallpaper` it gates the chooser path on the SDK level or `WallpaperChooser.isForced()`. When no activity handles the chooser, it falls back to `WallpaperChooser.hasAlternative()` and `openAlternative`, and then to a direct WallpaperManager call. Ads load through `AdHelper.loadAd`, photo taps go through `ActivityStarter.start`, and `galleryIndex` comes from `AppConfig.getGalleryIndex`. The sibling galleries are moving to one set of names: `DeviceCheck.isWallpaperDisabled`, `WallpaperHelper.useChooser`/`hasAlternative`/`openAlternative`, `AdLoader.load`, `ActivityLauncher.launch` and `ColumnCounter.getCount`. So this file is the odd one out, and it probably won't resolve against the shared code once those helpers settle.

The permission path has a worse problem. It calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`. It is unclear what those names refer to, and the calls don't read as the public support API. They also give the buttons no visible label. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep routing to the same `newFragment` listener, so whatever that listener does on each button stays as it is. The one visible difference is that the buttons now carry OK and Cancel text.

I'm keeping this to call-site renames. I could add thin wrappers or keep the old helper names as aliases, but the other galleries are being changed to call the shared names directly, and aliases would keep two vocabularies alive. The control flow stays put: the SDK check against GINGERBREAD, the fallback order in the catch block, the request code, the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP` all remain. I'll leave the field name `galleryIndex` too, even though it now comes from `ColumnCounter.getCount`. The value is still only filled when it is -1, and it is probably used as a column count when the layout manager is set up. I should check that use before assuming the meaning matches.

There are a few edge cases. `wallpaperEnabled` is still a static initializer, so the new device check runs once per process, just like the old one. I need to confirm that `DeviceCheck.isWallpaperDisabled` has the same polarity as `isWallpaperUnsupported`. With the negation, true from the new check must mean "no wallpaper". Likewise, `WallpaperHelper.useChooser()` has to mean what `isForced()` meant here. Otherwise the chooser branch on older devices flips. `AdLoader.load` is called from both `onCreate` and `onDelayedAdLoad`, so both sites have to change together. If that method isn't idempotent, loading twice was already the existing behaviour and isn't something I'm changing.

Other things need to change at the same time. The other gallery activities are being moved to the same names, and the helper classes must actually expose these methods. `AndromoActivity.ParentChecker` shows up in a sibling, so the parent-check call here probably needs a look as well. The imports for the removed names need cleaning up, and I should make sure the support-library dependency provides `ContextCompat` and `AlertDialog`.

For tests, the first requirement is that the activity compiles against the shared helpers. Beyond that, an instrumentation test should pin down four things. Without storage permission and with rationale required, the dialog shows the permission-request message and two labelled buttons. Tapping a photo launches the detail activity with `index_position` set to the tapped index. The chooser fallback still tries the alternative before WallpaperManager. And the ad container is populated after both `onCreate` and the delayed ad load.